The view-binding classes and activities look up view IDs through an R.ViewIds nested class. The rest of the Android toolchain uses the standard R.id class, so these lookups are out of step with it and probably don't resolve. ReservationInfoBinding's bind method is one example: it finds the cancelled-booking text, the dividers, the guest info, the title and the action buttons. That method and its sibling bindings should refer to view IDs the standard way. The goal is for the project to compile and for each binding to find its child views again.

ReservationInfoBinding.bind walks a labelled missingId block. For each child view it first stores the ID in the local id, then calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name the missing view. All ten lookups take their IDs from R.ViewIds. That runs from cancelledBookingText through the three MaterialDividers to viewReservationButton. The standard generated resource class puts view IDs under R.id, so these references probably don't line up with the generated R class. The same pattern shows up across many bindings and activities.

The fix is to point every lookup at R.id with the same field names. An alias or wrapper class would keep the odd name alive in every file and could drift from the real IDs. The ordering, the store-before-lookup convention and the break-on-null logic stay exactly as they are. That keeps the failure message identifying the first missing view. I only swap the qualifier.

The sweep has to be consistent across the codebase. Data-binding classes such as SearchV2Binding import R.ViewIds directly, and that import needs to become a plain R import. The activities have their own issues: FaqActivity and LicensesActivity call an unclear l0 on the toolbar, which should be setSupportActionBar. AppUpdateSheetBinding implements and calls unclearly named s4 types, which should be the androidx.viewbinding ViewBinding and ViewBindings.findChildViewById. After the edits I still need a project-wide search so no R.ViewIds reference remains in the files not yet touched. The XML layouts also need a check that each referenced ID name exists.

A test should inflate the reservation info layout and call bind. It should assert that every field is non-null and is the expected type: TextView, MaterialDivider or MaterialTextView. A second test should remove one view from the layout and check that the resulting exception message names that view's resource entry. That confirms id still holds the first missing ID when the break happens.